TelegramListFragment is harder to read than it needs to be. onCreate stores the fetched gadget item in a variable named `object`, which needs backtick escaping in Kotlin. The file also has Realm imports it never uses. The code should be easier to read, with behaviour unchanged.

In onCreate, TelegramListFragment asks getContentGadgetItem for a RealmTelegramItem and keeps the result in a local named `object`. Because that word is a Kotlin keyword, every use has to be wrapped in backticks. If the item is non-null and isValid, the fragment stores a detached copy made with realm.copyFromRealm in telegramItem; otherwise telegramItem is null. The file also imports io.realm.RealmModel and io.realm.RealmObject. Nothing in this class uses them, which is probably why they look stale.

My plan is to rename the local to `item` and delete the two imports. I could add explicit types instead, but that would add noise without making anything clearer. The null check, the isValid check and the copyFromRealm call all stay exactly as they are. Since the name is local, nothing outside the method depends on it. The file should still be compiled to confirm the imports really were unused. No new test is required, but any existing test should still show that a missing or invalid item leaves telegramItem null.